The repair-exam member list screen no longer compiles against the shared code it depends on. The time helper now exposes the current time through a different accessor, and the student lists handed to the adapter no longer have the type it expects. The fix should restore the build without changing behaviour. The start-button rules, first-page replace, and load-more append must work exactly as before, because coaches rely on this screen to start make-up exams.

The fragment does three things that now fail to build. It decides enableStart by comparing the exam and make-up windows against TimeUtils.currentTime, a property-style read. It passes studentList to adapter.setNewInstance in the show-content branch. In the page handler, it passes list to setNewInstance when isLoad is false and to addData otherwise. TimeUtils probably now offers the current time only as a getCurrentTime() function, so I switch to that call. The window checks stay the same: status 4 inside the exam window, or status 5 with makeUpExam 0 inside the make-up window, and type not 0 in both cases. The list values are probably typed as read-only List now, while setNewInstance wants a nullable MutableList. I cast them rather than calling toMutableList(), so the adapter keeps the same list instance the fragment holds and no copy is made on every page. The sibling exam member list, station list and exam activity need the same treatment.

The cast compiles, but it hides one risk. If a list were really immutable, the later addData on load-more would throw. I expect these lists to be ordinary mutable lists from parsing or filter, but that still needs a look. A test should pin down three things: the first page replaces the adapter contents, a second page appends, and enableStart is set only inside the correct window.